The API-level checks in the activity base class compare against bare numbers such as 17 and 9. Readers have to remember which Android release each number refers to, and lint and IDE tooling cannot readily relate the checks to API names. The checks should read as named Android versions while behaving exactly as they do today.

Right now getFinishStatus compares android.os.Build.VERSION.SDK_INT against 17 before calling isDestroyed, falling back to isFinishing alone on older devices. The orientation code compares sdk_int against 9 in both the portrait and landscape branches to choose between the SENSOR_PORTRAIT/SENSOR_LANDSCAPE variants and the plain ones. These values are magic numbers. The comments explain them, but the code itself does not.

I'll replace them with Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17, and Build.VERSION_CODES.GINGERBREAD, which is 9. The values are identical and the >= comparisons stay, so behaviour at the boundary APIs is unchanged. I'm keeping the existing comments, since they still explain why each guard exists. Build has to be resolvable by its short name, so I need to confirm an import of android.os.Build exists or add one. I'll leave the fully qualified SDK_INT reference alone to keep the change minimal. Since nothing about behaviour changes, a test would at most confirm that the orientation and finish-status results stay the same above and below each threshold.